The log-out confirmation's buttons look different from the profile confirmation's. Today the slot draws a plain button pair, while the profile's confirmation uses a section of options. The buttons should appear as one section: Log out first, in the error colour, then the dismiss option. This keeps the two confirmations consistent.

Today DialogButtonsContent is the composable slot for the confirmation dialog. When it isn't skipping, it calls DialogButtonsKt.DialogButtons(confirm, dismiss, composer, 0), which draws an ordinary button pair. The profile's confirmation instead puts its choices inside a section holding ConfirmSectionContent. I want the log-out dialog to follow that pattern. So I'll render SectionsKt.SectionRow and give it a remembered composable lambda wrapping SubmenuSectionContent(confirm, dismiss). That content shows Log out in the error colour, which is [confirm], followed by [dismiss]. I'll reuse SubmenuSectionContent rather than ConfirmSectionContent because the log-out needs the destructive styling and labels. The skip check on the changed flags stays the same, and the imports need ComposableLambdaKt, SubmenuSectionContent and SectionsKt.

Alongside this, logoutConfirmation in MainGraphScreens changes. Confirm now only hands back "logout_confirmation_result" as true, and dismiss becomes navigateUp(navController), so nothing is returned on dismissal. I should check that SubmenuSectionContent probably navigates up after confirm, because confirm no longer pops the stack itself. A test should confirm that tapping Log out delivers true to the account menu and leaves the dialog, and that dismissing just leaves it.